In the list fragment base class, a slow response from an earlier request can land after a newer one, for example after a refresh, and overwrite the list with stale data or show an outdated error toast. Only the most recent request's result should affect the screen.

Right now the load method sets `loading = true` and fires `HttpUtils.doGet`. Both `onNetSuccess` and `onNetFail` act on whatever arrives. `onNetSuccess` clears `loading` and calls `showResult`. `onNetFail` may toast the error and resets `loading` and `refreshing`. The only guard is the early return before `loading = true`. I can't see what that condition is, and refresh probably goes through a different path. So an older callback can still finish after a newer request has started. It then clobbers the list and the flags that belong to the newer request.

Cancelling the in-flight call would be cleaner, but I don't know whether `HttpUtils` exposes cancellation. A per-fragment counter avoids depending on it. Each request captures its number, and each callback returns early unless it still matches `requestSeq`. A stale failure then shows no toast and leaves the flags alone. A test should start two loads, deliver the first response last, and check that only the second one's data is shown.